Three actions in the JavaScript bridge misbehave. Logging out touches the side menu's avatar and nickname from a thread that is not the UI thread, so the menu may not update or the app may crash. Deleting an item over the network leaves its worker thread stuck after the toast, and a network failure shows no message at all. Clearing the cache is meant to reset every open window, but only the current window gets cleared. Logout should reliably reset the menu, delete should report both success and failure, and clearing the cache should reach every window.

In Logout, MainActivity.thumb.setImageResource and MainActivity.nickname.setText run directly on the calling thread. That thread is probably the WebView's JavaScript bridge thread, not the UI thread. The code already uses MainActivity.that.runOnUiThread to call CurrWebView.loadUrl, with a note that calling from a non-UI thread does not work, so I move the two view updates into that same Runnable rather than adding a second post. The toast still goes through uiHandler as before.

In the OkHttp onResponse callback, Looper.prepare and Looper.loop wrap the JSON handling so that ShowMessage.ShowToast can run on the worker thread. Looper.loop never returns, so the OkHttp thread stays parked for good. The BlackList module notes that ShowToast hands the toast to the main thread, so the Looper calls are not needed; I drop them and the import. Then onFailure, which is empty today, can show "删除失败，请检查网络" so that a network error no longer fails silently. The same Looper pattern is being removed in the other worker threads too.

DeleteCache loops i from 0 to manage.getCount(), but each pass looks up findFragmentByTag(getCurrTag()), so it posts the clear to the current window's webview count times and never to the others. I index into Manager.getFragments().get(i) instead. This assumes the fragment manager holds only window fragments and that its list lines up with getCount(); I still need to confirm that no other fragment can appear in that list. The tests should open a second window, run DeleteCache, let the delayed runnables run, and assert that clearHistory was called on every fragment's webview. The Logout test should let a frame draw the menu's views first and then check that logout completes.